The XPath node iterators have moved to a reworked shared base that carries a namespace context and counts a 1-based position. The wildcard holder still uses the old base's mode, depth, copy and content-check members. It needs to follow the new base so wildcard steps keep evaluating as before.

Today WildcardHolder builds its base from iterator.getMode(). It branches on getDepth() == 0, clones through copy2(), and reports progress by overriding isEmptyContent. The new EvalContext takes a NamespaceContext and exposes getPosition(), which is 0 before the first move. Its final moveNext() calls the abstract moveNextCore() and increments the position only when that returns true. So I map mode to getNamespaceContext(), depth to getPosition(), copy2 to copy, and isEmptyContent to moveNextCore. ItemListIterator has already moved to moveNextCore and getNamespaceContext. I leave the body logic as it is: a null content returns false, position 0 checks content.isEmpty(), and later positions check hasContent(). The position-0 branch is worth a second look, since it reads inverted next to the others.

At position 0 the constructor still advances a copy, so the caller's iterator stays where it was, and getCurrent() returns null. One detail to watch is that I call super with the namespace context rather than the base's copy constructor. That means copy() yields a holder at position 0 even when the source has moved, though its content is taken from the source's current node. Tests should check that a fresh source's position stays 0, that getCurrent is null before moveNext, that moveNext bumps getPosition only on success, and how copy() behaves after a move.